The click listener attached to the login screen's user-delete button is named as though it handles every click on the activity. Other listeners already name the specific control they serve. This one should be named for the user-delete button too, so bindings say which control they serve.

In LoginActivity_ViewBinding, the user_delete_btn view is cast into target.uDelete and gets a LoginActivityClickListener. Its neighbours are LoginPasswordDeleteClickListener, LoginButtonClickListener and LoginPrivateClickListener, and each of those names its control. The activity-wide name suggests it catches all of LoginActivity's clicks. In fact it is only the debounced forwarder for the user-delete button. The same vague pattern shows up elsewhere: CabinetActivityClickListener, CabinetDialogClickListener, CabinetAddActivityClickListener and PrivateClickListener. I am renaming those in the same sweep so every binding names its button.

I rename the class rather than add a new one. Keeping the old name as an alias would leave the confusion in place. Behaviour does not change: the constructor still takes the binding and the target, and it still extends DebouncingOnClickListener. So here only the import and the setOnClickListener call change. The Javadoc in LoginPasswordDeleteClickListener mentions the old class by name and needs updating. Any other reference in the project probably needs a search too. A test should confirm that tapping user_delete_btn still reaches the activity's onClick, and that rapid repeat taps are still debounced.